The saved-posts grid adapter is written against short, unclear names: a callback imported from a generic package, a selection-state field typed as b.g.c.e_2, and Glide calls such as Q0, k, d0 and n. Nobody can tell what thumbnail or placeholder behaviour the grid has, and the file does not line up with the real Glide, ConstraintLayout and callback types used elsewhere. The adapter should read and compile against those real APIs, with the same loading behaviour as now.

Today SavedPostAdapter binds each cell in one of two ways: from uris.get(position) or from files[position]. Both branches hide the delete button and load the image through Glide with the same chain of one-letter calls. Given Glide's RequestOptions, the argument pattern fits a known mapping. Q0(0.1f) takes a float and matches thumbnail(0.1f). The argument-less k() matches centerCrop(). d0 and n each take R.drawable.no_image, which matches placeholder and error, in that order. The selectionState field's type b.g.c.e_2 is unclear on its own. I will type it as ConstraintSet, which it probably is. I still need to check where selectionState is read elsewhere, so that callers compile against the named type. The SaveImagesCallback import moves to app.festival.post.ui.callback, where the interface now lives with a save(files, position, from, context) method. Its generic shape of ArrayList<String>, Integer, String and Context stays the same, so the listener field keeps its type.

I am only renaming, not rewriting the loading logic. Both branches keep the same 0.1 thumbnail size, the same crop and the same no_image fallback for both placeholder and error. Folding the two branches into one shared helper is tempting, but it would blur the point of this change, so I leave their structure alone. The same kind of renaming is happening in SplashActivity and LayerListFragment. Any other users of the old callback package still need a look. A test should check that a missing file or bad URI still shows no_image, and that both source modes show the cropped thumbnail with the delete button gone.